Tapping "Rate us" in the main menu opens the Play Store listing twice when the app's own package is com.dorbenex: once for the running package name and once for the fixed id. Users should get exactly one store page, not a duplicate stacked on top.

Right now the rate case runs two independent try blocks. The first starts a market-scheme intent for getPackageName(), falling back to an http play.google.com address on ActivityNotFoundException. The second does the same for the hard-coded id com.dorbenex. When the running package is com.dorbenex, both blocks open the same listing, so the user sees the page twice. I don't want to drop the second block outright, because the fixed id presumably exists for builds whose package name differs. Guarding it with a check that getPackageName() is not "com.dorbenex" keeps that case intact and removes only the duplicate. The comment above the blocks currently claims two pages always start, so it has to be rewritten to match.

The tests need to change with it. In the normal case, one market intent should start and then getNextStartedActivity() should return null. With checkActivities(true), only the http fallback should appear, followed by null. The existing expectation of a second https start has to go.